The card-content composable still refers to the old job and expense model shapes: a job item type with title, points and description, a job status type for the job cards, an `amount` field on expenses, and a `points` field on gratification values. Those models have been reshaped. Jobs now expose a name, a price and a currency code, and they are grouped by category. Expenses carry a price, and gratification values carry display text. The card content needs to build and render against the current models again, so the rethink screens, gratification cards and job cards show the right values.

`CardItemContent` is one lambda class that switches on `$r8$classId` and serves several cards. The constructor for class id 2 takes the job item and stores it in `$reminder`, together with four callbacks, a keyboard controller and a mutable state. Its `default` branch casts its first argument to a job status and checks that it is not null. It then reads either the gratification values or the job item's fields to compose the card. Another branch handles the rethink steps. For step 4 and the step before it, it casts `$reminder` to `ExpenseWithCategory` and passes the expense's name and `amount` to `RethinkScreenKt.showSavingScreen` and `showFinalScreen`.

The problem is that every model this class touches has been reshaped elsewhere. The job item is now a jobs view state with `name`, `price`, `note`, `currencyCode`, `imageUri` and `category`. The filter value handed to the job card is now a job category, not a job status. `ExpenseWithCategory` carries `price` in place of `amount`. The item details code, for example, already formats `expense.price` with `expense.currencyCode`. `ItemGratification` exposes `text` where this code reads `points`. As written, the file refers to names that no longer exist, so the jobs and rethink cards cannot be built.

I intend to retarget the references rather than reintroduce the old names as aliases on the models. Aliases would keep two vocabularies alive. The other callers already speak the new one: the restart lambdas for the saving and more-time screens pass a name, an int amount and a currency code. So I switch the imports to the jobs view state and job category, and change the constructor parameter type. The casts in the job card branch change the same way. The local `str4` now takes `name` and `i5` takes `price`. `str6`, which used to be the description, now takes `currencyCode`. The two `rememberState` calls read `.text` from the points and stars states. The two rethink calls pass `expenseWithCategory.price`.

Not everything is a straight rename. `str6` changes meaning, from a free-text description to a currency code, so I need to look at whatever composable receives it. It should show the code next to the price and not in a description slot. The rethink screen signatures also deserve a check. The saving-screen restart lambda calls `showSavingScreen(name, amount, currencyCode, finishAction, ...)`, but this call site passes `(String) onDismissHelp`, the expense name, the price and `$onReminderDismiss`. Whether those line up with the current parameter order still needs a look, and `showFinalScreen` needs the same check.

Several things stay as they are. The replaceable-group keys stay, and so does the empty group that keeps `end()` balanced for the other steps. The non-null check on the `it` argument in the default branch also stays, so a missing category still fails loudly. The other `$r8$classId` branches should not move. Outside this file, every constructor caller that passes a job item has to pass the jobs view state. Wherever the job category is produced for this lambda needs the same update.

A test should render the job card from a jobs view state and check three things: the name and price appear, the currency code appears where the description used to, and the note and image still come through. Gratification cards should show the `text` values from the points and stars states. Rethink steps 3 and 4 should show the expense's price. A step outside those should still compose without unbalancing groups.